The teacher introduction tab can show the wrong HTML. It can show another teacher's text, or an empty page, after the fragment is recreated or when two of these fragments exist together, because the content is not tied to the fragment instance. Its web view also outlives a destroyed view, so a view that comes back again misbehaves. Each instance should always show its own content, and the web view should live only as long as the view does.

Right now TeacherIntroduceFragment keeps the HTML in a private static String that newInstance overwrites. Every instance shares it, so the last call wins, and a fragment that the system restores after process death sees an empty string. initData builds the web view from that static field. The web view is released in onDetach. If the view is destroyed and recreated, for example by a detach/attach transaction, initData probably runs again. It builds a second web view and puts it in the new container, while the old one is only released at detach.

I'll put the content in the arguments bundle next to "id" and read it back in initData. The bundle survives recreation and belongs to one instance. Keeping a per-instance field set in newInstance would still lose the content on restore, so the bundle is the better fit. initData already relies on getArguments() being non-null, as it notes, so the fragment still has to be built through newInstance. Releasing moves to onDestroyView so each view owns exactly one web view. CourseIntroduceFragment has the same pattern and gets the same treatment. A test should create two instances with different content and check that each keeps its own. It should also check that detaching and reattaching leaves one live web view showing the right HTML.